The app-start test confirms that the splash and its skip label appear and that the tabs follow, but it ignores several things a user actually sees. On a first start, the guide pages could sit under the activity's own title bar with its back arrow. The home's ad dialog could open without its picture. On later starts, the splash picture could fail to load, fail to fill the screen, or sit under the title bar, and the test would still pass. The test should fail in each of these cases so that start-up screens can't regress unnoticed.

Right now `aLaterStartShowsTheSplashThenTheTabs` first calls `AppDriver.start()`, which clicks through the first start, and drains the intents that start opened. It then relaunches from the launcher intent and polls in steps of 100 ms. During polling it records the skip label once both `tv_welcomefragment` and `iv_welcomfragment` are shown, and it ends by asserting the label matches "跳过 \dS" and that it landed on `MainActivity` with at least four tabs. "Shown" only means the picture view is visible. Nothing checks that it has a drawable, how big it is, or what covers the activity's title bar. The first start is treated as a mere warm-up.

The bugs I want caught are visual. The guide and splash pages are meant to cover the base activity's `TitleBar`. If they don't, the back arrow shows through. Checking `bar.getVisibility()` would miss this, because the bar can stay VISIBLE and still be correctly covered by the page on top. So the real question is what a user sees at the arrow's spot. I'll hit-test the window instead. I take the arrow's centre via `getLocationInWindow` and walk the decor view tree. At each level I keep the last child that draws something at that point, which follows drawing order. A view counts as drawing if it has a non-transparent background, an `ImageView` with a drawable, or a non-empty `TextView`. Then I walk up from the view that wins and fail if any ancestor is the bar itself. Before that, I assert that the arrow is shown and has a drawable, so the check can't pass just because there is no arrow to hide.

To check the guide, I need to see each step of the first start while `AppDriver` drives it. I'll add a `start(Consumer<Activity>)` overload that hands the current foreground activity to a check before it deals with dialogs. The plain `start()` delegates with a no-op, so other callers behave as before. In the test's callback, I detect the guide by `fra_guide_viewPager` being shown, record that it appeared, and run the title-bar check there. Afterwards I assert that the guide did appear at all. Casting to `BaseTitleBarActivity` assumes the guide and splash hosts extend it; that probably holds, but it needs a look.

The app's singletons survive between tests in the class, so only the first test to start the app sees a real first start. That is why I pin the method order to `NAME_ASCENDING`; the "a" prefix of this test then makes it run first. A later test that sorts before it would quietly break the guide assertion, which is worth noting in the doc comment.

For the ad dialog, I poll up to 50 steps of 100 ms after `start` returns. In each step I scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose first child of `android.R.id.content` is an `ImageView` with a drawable. On the later start, I keep the existing skip-label capture and separately wait for the splash picture to have a drawable. At that point I assert that its width×height equals the content view's, and I run the title-bar check on the splash activity.

Taken together, the test pins down the following. A first start shows the guide with the title bar covered. The ad dialog shows a loaded picture. The splash shows a loaded, full-screen picture with the bar covered, its skip label matches "跳过 \dS", and the run still ends on the tabs.